The generated serializer and equality code for the report overview response calls helpers with opaque one-letter names such as u, y, x, A, z, r, j, o and g, and imports Intrinsics, the composite encoder and decoder, and several serializers from packages that are not the real kotlinx.serialization and Kotlin runtime ones. This makes the model hard to read and review, and easy to break. It should use the standard library classes and their descriptive method names while keeping its wire format, default-skipping and equality behaviour the same. Sibling network models need the same cleanup.

Today ReportOverviewResponse's serializer opens the structure with encoder.b, writes the name with composite.y, writes each int with composite.u, writes the two lists with composite.x and closes with composite.z. The deserializer mirrors this with decoder.b, composite.r for the next index, composite.o and composite.j for strings and ints, composite.x for the lists and composite.g to finish. equals compares childName and both lists through Intrinsics.a. None of these names explains what the call does, and the imports point at packages such as app.util, decoding, serializers and app.training.json instead of kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal.

The fix is to import Intrinsics, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from their real packages and call the library API by name: beginStructure, encodeStringElement, encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure on the writing side; decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure on the reading side; and Intrinsics.areEqual in equals. ListSerializer, SerializerSupport, DefaultValues, ArgumentHelper and ComposeHashing keep their current imports. Whether those are right also needs a look, but that is a separate step.

Renaming alone is not enough, because the argument order differs. The current u takes index, value and then descriptor, while encodeIntElement takes descriptor, index and value. The int calls have to be rearranged, not just renamed. The default check is also different. A only receives the descriptor, but shouldEncodeElementDefault also needs the element index. That means passing 3 for trainingCount, 6 for recentScores and 7 for subjects, matching the element each guard protects. Getting one of those indices wrong would silently skip or force the wrong field. A simpler option would be to keep the one-letter calls and add aliases or comments, but that keeps two vocabularies alive and hides the argument-order trap, so I prefer calling the library directly.

The behaviour to keep covers a few edge cases. trainingCount is written when the format asks for defaults or when it is non-zero. The lists are written unless they equal DefaultValues.INSTANCE and the format does not ask for defaults. On decode, the seen bitmask still sets 1 << i per index (1, 2, 4 up to 128), the -1 index ends the loop, an unknown index still throws UnknownFieldException, and absent fields are still settled by the constructor. The explanatory comment above the list guards still names Intrinsics.a, so it is probably worth rewording to areEqual.

The same cleanup has to happen elsewhere. ReminderSettingsResponse needs encodeBooleanElement for enabled, the same int reordering, and the serializable and string renames. InsightResponse's deserializer uses Intrinsics.e, which becomes checkNotNullParameter, plus beginStructure. LearningHomeV2Payload imports from other opaque packages (O5, j6, i6) and calls Intrinsics.e in its constructor and filtering code, so those become checkNotNullParameter. Other models probably follow the same pattern and need checking too.

Tests should check round-tripping a fully populated ReportOverviewResponse through a JSON format, so that every field lands at its index and reads back. They should cover trainingCount at 0 and recentScores and subjects equal to DefaultValues.INSTANCE: these must be left out of the output when defaults are not encoded and written when they are, and the decoded object must still be equal. A payload missing a required field should still fail, and equals should still return false when any compared field differs.